The Robolectric harness that drives the game app from a calls file only runs activities today. When the app starts a service, nothing runs it, and alarms the app sets never fire. Any behaviour that lives in a service or depends on a scheduled alarm therefore cannot be exercised from a calls script. That includes work done when the player removes the game's task. The host should play Android's part here too: run the services the app starts, fire alarms when they come due, and tell running services when the task is removed on @destroy.

Right now `start()` reads the calls file, sends each line through `Call`, and then runs `Settle`, which waits on the main looper until it has been idle for a few rounds and `ReturnResult` has nothing more to deliver. After that `ShowStarted` prints which activities the line opened. Services have no part in any of this. Robolectric's shadow application records every `startService` intent in a queue, but no code here takes from that queue, so no service is ever created. Alarms set through AlarmManager only get recorded as well. The `destroy` case calls `m_Controller.destroy()` and nothing else, which means a service that reacts to the task going away never hears about it.

Robolectric already does most of this. `ShadowAlarmManager.setAutoSchedule(true)` makes alarms fire when the looper clock reaches them, so I set it once at the top of `start()`. For services, I drain `getNextStartedService()` from the shadow of `RuntimeEnvironment.getApplication()`. For each intent I resolve the component class, build it with `Robolectric.buildService(type, intent)`, call `create()` and then `startCommand`, and keep the result in a new `m_Services` list. An intent without a component can't be resolved to a class here, so I skip it. The startId passed is `m_Services.size() + 1`, which gives each started service a distinct, increasing id. I also considered hooking `Settle` so it starts services on its own, but `Settle` is about looper quiet and returned results, and I'd rather keep that one job. The line loop instead calls `Settle`, then keeps running `RunServices` followed by another `Settle` for as long as a service was found. That covers a service that starts another service, or whose work, once settled, starts more. `RunServices` returns true only if it actually ran one, so the loop stops once the queue is empty.

There are some edge cases. `Class.forName(...).asSubclass(Service.class)` will throw if a component names a class that doesn't exist or isn't a Service. I let that exception propagate, because an unknown service in a run is something I want to see and not silently skip. The same service class started twice gets two instances, not a second `onStartCommand` on the existing one. That doesn't match real Android, but it's good enough for this host, and I'm noting it here instead of working around it. Services are never stopped or destroyed, so `m_Services` grows for the whole run.

For `@destroy` I treat it as the player removing the task. The activity is destroyed first, and then every kept service gets `onTaskRemoved` with `m_Controller.getIntent()`, which is the intent the activity was launched with. The class comment needs a new sentence saying that the host runs started services and fires alarms when due.

To test this, I'd run a calls file in which the app starts a service and check that the service's log output shows up in the streamed `ShadowLog` after that line. I'd also add a line that triggers a service which starts a second service, to check that the loop reaches it. A `@destroy` line should produce the `onTaskRemoved` logging from running services. And an alarm the app sets should fire once the looper clock passes its trigger time.